The user module's view binding classes, among them the star-bean earnings binding, the lucky-bean earnings binding and the gift-wall card binding, look up their child views through R.ViewIds. Every other place in the module uses R.id, for example the new EleBrickActivity. The binding classes should resolve view IDs from R.id like the rest of the module, so they line up with the activities that share those IDs and keep compiling. Nothing about behaviour should change: the same views, the same lookup order, and the same first-missing-ID report.

Right now the bind method in UserFragmentStarBeanEarningsBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id, and it breaks out as soon as one lookup returns null. That means only the first missing view gets reported. The constants for those IDs come from R.ViewIds: cl_bind_brick, cl_can_used_balance, the other ConstraintLayout containers, divide, iv_icon_ele, iv_more, iv_show_status, and the run of TextViews ending in tv_withdrawals_record. The sibling bindings follow the same pattern, and so does the gift-wall card one with rv_gift_wall_sub, tv_more, tv_num and tv_title.

The problem is the namespace. Android puts view IDs declared with @+id in R.id, and the module's own code, such as EleBrickActivity, already reads R.id.tv_balance, R.id.tv_toady_earing_nums, R.id.tv_withdrawals_record and so on. A binding that reads from a nested class with a different name is out of line with that. It probably fails to compile, or at least resolves against something other than the generated IDs. I can't tell from here where the ViewIds name came from. Whatever the reason, the bindings need to point at R.id.

The fix is to qualify each lookup with R.id and leave everything else alone. One could argue for wrapping the IDs in a local helper or aliasing ViewIds to id somewhere, but that would keep a second name for the same resources alive. The rest of the code shows R.id as the convention. A straight substitution also keeps these classes looking like ordinary view-binding output, so they can be read and compared with the layouts easily.

Order matters here. The comment in the star-bean binding says that reordering the steps changes which ID is reported when several are missing. So I keep the sequence exactly as it is: cl_bind_brick first, then the containers, then divide, the images, and the text views. The divide lookup is typed as a plain View, so any widget carrying that ID passes, and I keep that as it is too. The lucky-bean binding has cl_week_earnings and no iv_show_status. That follows its own layout, so I don't try to make the two files match beyond the namespace.

This is not a one-file change. The lucky-bean earnings binding, the gift-wall card binding and probably other binding classes in the module use R.ViewIds as well. All of them need the same substitution, or the build stays broken for whatever is left. After that I still need to grep the module for any remaining ViewIds references. I also have to check that every ID the star-bean binding reads is actually declared in its layout, including tv_elerich_remain and tv_star_withdrawals. A name that exists only under the old class would surface as an unresolved symbol once it points at R.id.

For tests, a bind test should inflate the star-bean earnings layout and assert that every field is non-null. A second test should drop or rename one view, say cl_month_earning, and check that the thrown exception names that resource. A third should remove two views and confirm that the earlier one in the lookup order is the one reported. The gift-wall card binding should get the same kind of check for rv_gift_wall_sub, since the comment there says its absence fails bind.